The Room insertion adapters for recognition and leaderboard entities still read model fields directly, such as value.memberId and value.index. The model classes now expose their data only through accessors, so these adapters no longer fit them and must read values through the accessors. What each adapter binds to each parameter position, including null handling, must stay exactly as it is.

Today RecognitionRecognizingInsertionAdapter.bind writes memberId to parameter 1 with bindLong. Index, score and rank go to positions 2 to 4, and name and picture go to 5 and 6. Each nullable field is checked against null first, because a null boxed Long cannot be unboxed into bindLong. All of this reads public fields on RecognitionRecognizingModel. The models now hand out their data through getters such as getMemberId, getIndex, getScore, getRank, getName and getPicture, so the adapter has to call those. I keep each null check and each bindNull exactly as they are, bind by bind, and change only how each value is read.

I could add a local for each getter result instead of calling it twice. Since these are probably plain getters, I keep the existing shape so the adapter stays easy to compare with the others. The sibling adapters need the same update: RecognitionsRecognizedInsertAdapter and the contest leaderboard stat and rival adapters. Some names change there, for example rivalId and statId become getId and isFriend becomes getFriend, so those need care. A test should insert a row with every nullable field null and one with every field set, then check that each column holds the expected value or NULL.